The form review screen has no way to tell, for each stage (employee, first reviewer, second reviewer), whether that stage uses a new type "2" form. It also cannot show a title for the self stage or read the review cycle id. The layouts and fragments need these values so they can bind to them and switch form layouts correctly.

FormReviewViewModel extends ReviewViewModel. It already exposes per-stage visibility flags such as evalution2ReviewVisible and evalutionReviewerReviewVisible, and alias getters such as getEvalution1Alias. There is nothing that records which form type each stage uses, no self-stage title, and no public accessor for reviewCycleId. Views that bind to these names would fail to resolve, so I will add them. I will follow the existing pattern: public MutableLiveData fields with getters.

The three form-type flags start at false, so a stage shows the old form until the data says it is type "2". selfTitle starts empty, with no default. getReviewCycleId simply returns the field, which is probably inherited or set elsewhere; I need to confirm where it comes from. The base class now also gains selfTitleData, so I should check that the two titles do not diverge. Whatever loads the review still has to set these values when it gets each stage's form. A test should check that the flags default to false and that they become true only for type "2" forms.